Text fields built by EditorRows.textRow have no accessible name, so a screen reader announces them without saying what they are for. Each field should be announced with its row's label, and typing into a field by label in UI tests should reach the field itself rather than the row's visible label text.

Right now M_2 renders its field through C.i0_2.b with a plain weighted modifier, v.T_2.a.a(1.0F, true), and no semantics. EditorRows.textRow knows the label, draws it as separate text beside the field, and then builds the field with new I.M_2(state, kind), so the label never reaches the field. TextFieldContent already sets a content description through an inline x0.l_2.b semantics lambda. I'd rather move that lambda into a shared static helper, named(modifier, description), than copy it into M_2, so both fields name themselves the same way. M_2 gets a constructor that also takes a label. The existing two-argument constructor stays and passes null, and when the label is null I keep the bare modifier so the other callers behave as before.

Once the field has the same words as its row label, Screen.type's find(label) may land on the label node instead of the field. So type should prefer a node whose label matches and which supports the insert-text-at-cursor action, and fall back to find otherwise. A test should type into a labelled editor row by its label and check that the state changes. It should also check that the field's content description equals the row label.